The Q&A screen shows the wrong title, "我的爱车" ("My Car"), in the action bar, and it reports its Umeng page views as "我的爱车页面". The screen should be titled "问答" ("Q&A"), and its analytics should be recorded under its own page name. Otherwise its usage is counted as the car page's.

FragmentQuestion gets the custom action bar view from the Sherlock activity, finds R.id.title_text and sets it to "我的爱车". In onResume and onPause it calls MobclickAgent.onPageStart and onPageEnd with "我的爱车页面". This is probably left over from copying the car fragment. The result is a wrong title, and Umeng merges this screen's visits with the car page's. The fix is to use "问答" for the title and "问答页面" for both tracking calls.

The start and end names must match exactly, or Umeng cannot pair the calls. I keep the literals inline because that is how the fragment already does it. Moving them into string resources would be broader than this fix. The car fragment probably still needs a look to confirm it keeps its own name. A check should confirm that the title reads "问答" once the fragment is shown, and that both lifecycle calls pass the same string.